In onBindViewHolder of LearningVideoListAdapter, the LearningVideo for the current row sits in a local called `_itemList`. That name suggests a list, not one video, so the binding code is harder to read. It needs a clear name, as part of a wider naming cleanup across the adapters and activities. Behaviour must not change.

In onBindViewHolder, the adapter takes `itemList.get(position)` into a final local called `_itemList`. It then reads the video ID, the image URL and the title from it. The leading underscore and the word "list" make it look like a collection, or like it clashes with the `itemList` field, when it is really a single LearningVideo. I'm renaming it to `learningVideo`, after its type. That matches the `category` rename in the document category adapter.

This is a pure rename inside one method. `videoID`, `imgURL` and `videoTitle` keep the same getters. The Zawgyi-to-Unicode conversion through MDetect and Rabbit stays untouched. The local is final and might be captured by listeners further down in the method, so I need to check for any later use of `_itemList` there and rename it too, or the code won't compile. No behaviour changes, so a successful build is the main check. A quick look at the video list confirming that titles and thumbnails still bind is enough.